Code that walks a compound file's storages, such as VBA project reading and writing, cannot easily check whether a stream or entry exists, count the entries, replace a stream in place, or iterate entries in order. It needs a small, direct API for these operations on a storage.

StorageDirectory today offers add3-based adding of streams, addStorage, getStreamOrNull, openStream, and positional access through getName and getNameAt. It behaves like an ordered map, but callers have to reach for the map methods or null-check getStreamOrNull themselves. The new compound-file container already does exactly that, with root.containsKey and root.getStreamOrNull(name) != null. Module writing probably needs to overwrite a stream that already exists, and the add path likely rejects duplicates. So I'll expose thin final wrappers. putStream delegates to super.put so it replaces whatever stream or storage held that name. addEntry forwards to addStorage. hasStream tests getStreamOrNull for null, which means a storage with the same name does not count. hasEntry uses containsKey, and getCount uses size.

For iteration, I return entrySet().iterator() through a cast to Map<String, Object>. The cast probably compiles only if the superclass really is a Map; that still needs checking. I'm wrapping rather than asking callers to use the inherited map API so that call sites read in terms of streams and storages.

Tests should pin several things. Replacing an existing name with putStream must leave the count unchanged. hasStream must return false for a name that holds a storage, while hasEntry returns true for it. The iterator must keep insertion order.